Saved downloads don't reliably come back in their priority order after a restart. Each task's saved line should carry the task's own priority, not something that depends on the live queue at save time, so that reloading restores the order the user set.

Right now `DownloadTask`'s serialized line writes `DownloadQuery.indexOfItem(this)` in the slot between `threadCount` and `remark`. That value is the task's position in the live queue when the save runs, not the task's own `priority` field. So the saved value depends on queue state. A task that isn't in the queue at that moment probably gets a sentinel such as -1. The saver walks `DownloadQuery.snapshot()` and calls `serialize()` on each non-null item, so every such item also pays for a lookup back into the queue.

At start, the loader deserializes each row, sorts the list through `DownloadTask`'s `Comparable`, and fills `DownloadQuery` with the result. For that to restore the real order, the field has to hold the priority itself, so I write `priority` in that slot. I still need to check that `deserialize` reads this slot back into `priority` and that `compareTo` orders by it. A test should round-trip a task's priority through serialize and deserialize. It should check that a task outside the queue keeps its own value. It should also check that saving and then loading restores the priority order.